When the user-ID lookup request fails, for example on a timeout, an error status or a read error, the reader and the HTTP connection are never closed. Repeated failures then leak sockets and streams. Both should always be released, whether the request succeeds or fails.

The lookup code opens an HttpURLConnection and sets 15000 ms connect and read timeouts. It wraps getInputStream() in a BufferedReader, reads it line by line into body, and only then calls reader.close() and connection.disconnect(). Those two calls are reached only when nothing throws. If getInputStream() throws, say on a timeout or a 4xx/5xx response, or if readLine() fails partway, both calls are skipped. The reader stays open and the connection is never disconnected. The exception still propagates, presumably to some outer handler, so nothing visibly breaks, but resources pile up across retries.

I'll use nested try/finally: an outer one that always calls disconnect(), and an inner one, entered only after the reader exists, that closes it. Try-with-resources would be neater, but HttpURLConnection isn't Closeable, and Android API level limits may apply, so plain finally is the portable choice. I'll move the timeout setters inside the outer try so that a failure there also disconnects. Parsing body and the userId comparison stay after the blocks, unchanged. A test should make getInputStream() throw and make readLine() throw, then check that disconnect() and close() are each called once.